In the click listener that opens the logged-in user's follower list, the field and constructor parameter that hold the GroupAttentionHeaderView are named "expertView". That name misdescribes what the listener holds and makes the code misleading to read. Rename it to match the type, with no change in behaviour.

FollowersClickListener keeps a reference to a GroupAttentionHeaderView under the name expertView. On click, it takes that view's context and calls ActivityNavigator.openFansFollowAsFollowers with it and UserSessionApi.getCurrentUserId(). The name suggests an expert view, but the object is the group attention header. A reader could go looking for some expert-related component that isn't involved. I'll rename the field and the constructor parameter to headerView, which names what the type actually is, and update the use in onClick.

The field has package-private access, so anything else in the package that reads expertView directly would break. I still need to search the package for such uses. Callers of the constructor pass the argument by position, so they should need no change. Behaviour stays the same: the same context and user id go to the same navigator method. No new test is needed beyond the existing build compiling and the follower list still opening from the header.